The address test for adding an address with a region and tag checks too little about validation. Today it confirms the nameless-address message, but it never checks what happens when the name is filled in and the phone is still empty. For the malformed phone it only checks that the toast mentions "手机", so a wrong message would still pass. I want the test to pin the exact message for each case: no name, no phone, and a malformed phone. It also has to keep working with the checkout helper that the other tests in the suite now use.

Right now the test taps the save button once and waits for "请输入收货人姓名". Then it fills in the consignee, a short phone number, region, detail and tag, and taps save again. It waits only for a toast that contains "手机". The missing-phone case goes by without a check. The loose match would also accept the missing-phone message in place of the malformed-phone one, so the two checks cannot tell the states apart.

I'll add a step after the name is set and before the phone is typed, and expect exactly "请输入手机号码". For the short number I'll expect exactly "请输入正确的手机号". The save button only accepts another tap 800 ms after the last one, so a single tap right after the first one is probably dropped. Each of these waits will tap again whenever the expected toast isn't there yet. The final save loop already does this against the backend state. I'll look up the save view once and reuse it in all four places, instead of finding it by id each time. One edge case: lastToast() must not still show the previous message and so pass too early. The expected strings differ at each step, so a stale toast can't satisfy the next wait.

The checkout helper on the rule is now destructured, with the second value being the order confirmation activity. OrderTest uses it the same way, so this call has to change to match. The test should pin the three exact messages in order. It should also confirm that the saved address has mobile 13912345678, region 440304, the detail text and tag 2, as it does now.